The final-payment screen tests rely on the payment page's layout settings that the shared test setup used to write by running the app's remote-config defaults. Each payment test should instead start from a known, explicit layout configuration, so results do not depend on stored defaults.

Right now `openPayment` drives the passenger screen, stops it, drains its started activities, and builds `ABFinalPaymentFragment` from the resulting intent. Whatever `AppPreferences` holds for the payment UI config is left over from start-up. Once the base setup stops calling `CommonFirebaseRemoteConfig().fetchConfig` and waiting for it, that config is probably empty or whatever the preferences class falls back to. The payment layout, meaning trip detail type, fare list style, add-on buttons, abort coupon and abhicash position, would then be undefined for every payment test.

I am setting the full config JSON in the base, with all eight keys at "0", just before the activity is built. That is simpler than repeating it in each test. The call order matters. My setter runs before `intent.apply(extras)`, so a test's own lambda runs afterwards and can override it. The add-ons test uses this to pass `newUserFareDetailsType` and `bottomsheetAddOnButton` set to "1". Tests should confirm the default layouts still pass and that the fare sheet test sees its override.